The order list screen's back control is not checked to carry a "返回" label, so it may offer no readable way back for users or screen readers. The screen should show "返回" alongside its tabs and orders, so people can always find their way out.

Today the order list test in ShopTabTest opens OrderMainActivity, waits until the "-58元宝" row appears, and checks the tab titles and order text. Nothing checks the back control, so that control can lose its label and the test still passes. The same kind of gap likely exists elsewhere: the goods detail close icon needs a "返回" description and a real height, and the address list rows need their "编辑" control. I am adding checks for those in the same pass.

Here the fix is one more entry, "返回", in the existing containsAll list. That fits the test's current style better than looking the view up by id, as GoodsBuyTest does. Whether texts() collects content descriptions as well as TextView text still needs a look, because an icon-only back button would only match through its description. The label must already be there when idleUntil returns, since the texts are gathered once at that point.